The settings store has several problems that make it unreliable. Number settings saved on a device whose locale uses a comma as the decimal separator are read back wrongly. Asking for a number setting without a default can fail instead of returning zero. After switching to account 0, or switching accounts while a save is still pending, settings can be written to the wrong account's file. Changes made while a background save is running can also clash with that save. Settings should read back exactly as written and always land in the right account's file.

The manager keeps a static map of string settings for the current account. `setProperty` puts into that map and schedules a background save. `requestSaveToFile` captures `currentAccountId` when the save is requested. It calls `getHashMapCopy()` only when the runnable runs. `getNumberProperty` parses stored text with `NumberFormat.getInstance()` in the default locale, then narrows the result to the requested class. The two-argument overload uses `NumberFormat.getInstance().parse("0")` as its default.

I see four separate faults. First, when `getInstance` is called with accountId 0, it replaces the map but leaves `currentAccountId` at the previous account. A later save then writes account 0's settings into that previous account's file, so I reset it to 0 in that branch. Second, the save runnable takes whatever map `getHashMap()` returns at run time. If the account changes between the request and the save, the new account's map is written under the old id. I capture the map reference at request time, next to the id, so the two always match. Third, the runnable copies the map on the save thread while `setProperty` may be writing to it on another thread. I put both the put and the clone under a lock on `SettingManager.class`. The copy is still taken at run time, so the latest values get written. I don't copy at request time because that would mean a full clone for every single set.

Fourth, the parsing. The comment says stored values are `toString` text, and that text always uses a dot for decimals. Parsing it with the default locale breaks on comma locales, so I parse with `Locale.US`. The "0" default is a separate bug. The parse returns a `Long`, and handing that back as an `Integer` or `Float` probably fails with a cast error at the caller. I add a small `convertNumber` helper that runs the same class chain and apply it to the default. It covers Integer, Short, Byte, Float and Double and returns any other type unchanged, just as the existing branches do for types they don't list. The three-argument method keeps its own conversion chain for now. Only the default path needs the helper.

Some edge cases stay the same. A missing key still makes parse throw, which returns the default. Narrowing such as 300 read as Byte is unchanged. Under `Locale.US`, a comma counts as a grouping separator, which is harmless for `toString` output.

Tests should cover these cases:
- With the default locale set to one that uses comma decimals, "1.5" should read back as a Float of 1.5.
- Calling `getNumberProperty(key, Integer.class)` on a missing key should return an Integer 0.
- After switching to account 0, a save should target account 0.
- A save requested for account A and then run after switching to account B should write A's map under A's id.